The event-forwarding tasks pass the Integer window index from the media-period pair to the event listener with a manual .intValue() unbox. This is noisy and reads like generated code. The calls should rely on Java's automatic unboxing so they read naturally, with behaviour unchanged.

LoadStartedTask.run takes mediaPeriodIdPair and reaches the listener through forwardingListener.this$0.eventListener. It casts first to Integer and calls .intValue(), casts second to MediaSource.MediaPeriodId, and passes loadEventInfo and mediaLoadData through unchanged. The explicit .intValue() adds nothing. If onLoadStarted takes an int, the compiler unboxes the cast Integer itself. If it takes an Integer, the value goes straight through. Either way I can drop the call and keep the (Integer) cast, which the raw pair element still needs. The unclear this$0 chain stays as it is, since only the unboxing is in scope.

One edge case: a null first element throws NullPointerException today at .intValue(). If the parameter is int, it still throws at auto-unboxing, so I am not adding or hiding a failure. The same cleanup applies to DrmKeysRemovedTask, DrmSessionAcquiredTask and DrmSessionErrorTask, so every forwarding task reads alike. A test should check that the listener receives the same index, period id and payload objects as before.